The cancel-order confirmation in the order fragment is built through a class named `ad` with one-letter methods `a`, `b` and `c`. Nobody can tell what the code does from reading it. It should read as the standard support-library AlertDialog with its usual builder calls, and the dialog should look and behave as it does now.

Today `CancelOrderCallback` parses the response into `WaiterPermission`. When `getFwyXD()` equals "1", it builds a dialog with `new ad(...)` and chains `a("提示")`, `b("是否销单！")`, `b("确定", listener)` and `c()`. Any other value shows the toast "您没有销单权限！". The `b` name is overloaded, so without the signatures I can't tell the message call from the button call. Other dialogs in the project, such as `PgyUpdateListener` and `OrderDetailActivity`, are already moving to `AlertDialog.Builder`, so I'm following that same pattern here rather than wrapping `ad` in a helper.

Going by argument types and order, `a` is the title and the one-argument `b` is the message. The two-argument `b` is the negative button and `c` is show, which matches the mapping used in `PgyUpdateListener`. I'm keeping `setNegativeButton` rather than switching to positive, so the button stays where it was. The import has to change as well. A test should pin down that a "1" permission shows the dialog with the same title, message and single "确定" button wired to `CancelOrderConfirmListener`, and that null or any other value shows only the toast.